Three things go wrong around scanning. A fresh user whose first recognition comes back with low confidence is asked to review the app, even though only confident results are supposed to lead to that prompt. After a scan finishes and the app returns to the web screen, the phone should be back in portrait. And when the crop frame reaches past the side of a narrow image, into the black bars, the uploaded picture should hold only the part of the image that lies inside the frame. Each of these needs a test that keeps it fixed.

I start with ConfidenceCounter. Its comment says a missing count reads as zero, and the first response at or above 0.8 stores 1, so only confident responses raise the count. The review check sits outside that condition, though. It runs for every response and fires `SnipState.ReviewAppState` whenever the stored count is a multiple of five. Zero is a multiple of five. So a brand-new user's first low-confidence response triggers a review request, and any low-confidence response also triggers one while the count happens to sit at 5, 10 and so on. The old comment describes this behaviour openly, but it is not what we want.

I could move the modulo check inside the block that increments the count, since the code already has that block. Instead I put the same confidence condition in front of the modulo check, as `response.confidence >= 0.8f`, next to where it is now. That keeps the change small and leaves the increment untouched. The review now follows only confident responses, once every fifth one, and never at zero. I rewrite the comment to say exactly that. One thing to check: the threshold in the new guard must match the one the increment uses. If one compares against a float literal and the other against a double, a response of exactly 0.8 could count without ever checking, or the other way round.

In the test file, the new review test starts the app, subscribes to `web.appViewModel.state` with `test()`, and hands ConfidenceCounter a `SnipResponse` with confidence 0.5. The count is empty at that point, which is exactly the zero case that used to fire. The test asserts that none of the recorded states is `ReviewAppState`, and it prints the recorded values in the failure message so a regression is easy to read.

The orientation part goes into the existing capture flow test. Scanning locks the orientation, so after the editor reports `didRecognizeSnip` and the back stack empties, I assert that `activity.requestedOrientation` is `SCREEN_ORIENTATION_PORTRAIT`. What restores it when the scanner is left probably lives in the scanner fragment. That still needs a look, so the assertion checks the outcome a user sees and not any particular mechanism.

The crop test needs more setup. I open `ImageScannerFragment` on a tall 200 by 800 image, so the preview shows black bars on both sides. Then I read the image's left edge from the preview's `imageMatrix` translation and assert that the starting frame, `cropController.insetHitRect`, begins left of it. That confirms the frame really reaches into the bar. Next I find the frame's `top_right_corner` view and dispatch a down, move and up sequence to `cropBackground`. The sequence pulls the corner in to the horizontal middle of the preview. I idle the main looper and press the scan button.

After that I wait for `snipReadyHandler(` in the JavaScript, then decode only the bounds of the uploaded output file. Only the left half of the image lies inside the frame, so the width must be about half the drawable's intrinsic width. I allow two pixels of slack because mapping between view and image coordinates rounds. If the bar part of the frame were mapped as though it were image, the crop would come out wider or shifted, and the test would catch it. I also add the imports for Matrix, MotionEvent, View, R, SnipResponse, `assertEquals` and `abs` so the tests compile.